The bulk-change screen for energy decisions (ZmienWieleEnergetycznych) is covered by a test that only ever has one matching decision, and it posts the selection as an indexed field, "zmieniane[0]". That is not what the browser sends. The checkboxes on the selection page are named plain "zmieniane", and an unticked box sends nothing at all. The test should reflect the real form and check the real case: when two decisions match and the user ticks only one, only that one gets a successor decision. The other must stay untouched.

The current test issues one energy decision for szablon, opens the ZmienWieleEnergetycznych form, and lists decisions for 2015-05-01. It checks that the numer appears, then posts "zmien" with "zmieniane[0]" set to that decision. It expects status 200 and a new decision numbered numer + ".2" that carries the same SZABLON_DECYZJI_ID. Nothing here shows that deselection works. With one candidate, "change everything listed" and "change only what was ticked" look the same. The indexed parameter name also probably doesn't match what the selection page renders.

I'll create a second application for another person, "Zofia" / "Niezmieniana-F15", with the number "F15/DE/6". I'll issue a decision for it under the same szablon at "8,00" so it falls in the same date range, and read back its NUMER. The selection page must list both numbers. I'll also assert that a checkbox named exactly "zmieniane" with that decision's id as its value is rendered. That ties the test to the real markup instead of a name I made up. The change request then sends plain "zmieniane" with only the first decision. That is what a browser sends when the second box is unticked.

After the change, the page must contain numer + ".2" and must not mention the skipped decision's number. The database must hold no DECYZJA_ENERGETYCZNA row whose POPRZ_DEC_ID points at the skipped decision. I'll pass the response body as the message on the status assertion, so a failure shows what the server returned. If the action only binds indexed names, this test will expose that. The binding would then need a look, but I'm not assuming it needs a fix.